Several problems on the service request form need fixing. The pull-to-refresh spinner spins forever when there is no network or when the tab is refreshed. Repeated attachment rows that share a field name show and submit each other's files. Choosing a gallery image or cancelling leaves an empty camera entry in the media store. Picking a dependent list item can resolve to the wrong item code because similar codes or codes under another parent also match. The JSON and email are sent mostly unencoded, so characters like '+' or '%' arrive garbled. Submissions should carry exactly what the user entered.

The pull-to-refresh listener starts a GetContent_AsyncTask only when the network is up and mClickedService is set. Otherwise it does nothing, so the spinner never stops. onTabRefresh is empty and leaves the spinner the same way. In both cases I call setRefreshing(false) on mPullToRefreshLayout, with a null check in onTabRefresh because that method can run before the layout exists.

Attachments are keyed too loosely. showImagePath updates every path view whose R.id.edit_text_field tag equals the field name. The submit scan also matches chooseImagesHashMap entries by that same tag. Repeated rows copy the field name, so one pick shows up in every copy, and each row's file gets appended once for every matching button. I could make the tags unique, but the field name is also the key that goes into hashMap, so changing it would break the submitted structure. Object identity is cleaner. Each choose button gets its own path view stored under R.id.picturepath, showImagePath compares against that, and the scan matches with button == type. The tag parameter of showImagePath is no longer used for matching, but I leave the signature as it is.

In onActivityResult, mCapturedImageURI is a MediaStore entry reserved ahead of time for a camera capture. If the user cancels, or the gallery returns a URI different from the reserved one, that entry is left behind empty. I delete it in those cases and clear the field. A camera result with null data keeps the entry, because the existing code falls back to it. While I'm here, the cursor should be closed in a finally block so that an exception from getString doesn't leak it. A null cursor still lands in the outer catch.

For dependent lists, the matching uses itemCodeString.contains("~"+item). An item called "Pump" therefore also matches "~Pump Motor", and it matches keys under any parent. The keys are probably built as parent value, '~', item. So I compare the text after the last '~' with the item exactly, and the text before it, case-insensitively, with the parent field's current text. I find the parent by searching dependentFields for the entry whose value is this field's name, then read it through getView. With no parent the prefix has to be empty. The single-value branch now calls toString() on the hashMap value, which the old string concatenation never did, so I need to check that a value always exists when that branch is reached.

For encoding, only '#' and '&' were escaped by hand. I encode the whole JSON and the email with URLEncoder in UTF-8 and turn '+' into %20, which the server decodes back to a space. After that the old '#' and '&' replacements have nothing left to find. If UTF-8 is unavailable, the value goes through unchanged. The type parameter still needs a separate look.

Tests should cover these points. Refreshing offline stops the spinner. Two rows with the same field name each show and submit only their own file, and each file appears once. Cancelling a camera or gallery pick removes the reserved media row, while a camera capture with null data keeps it. Item "Pump" does not match "~Pump Motor", and a key under another parent does not match either. JSON and an email containing '+', '%', '&' or spaces arrive on the server unchanged.